The cancel-claim and tutorial click handling no longer builds because it points at binding fields that the cancel-claim and tutorial layouts no longer expose. Point it at the views those layouts have now, so cancelling a claim still sends the chosen reason plus any free-text reason, and the tutorial's next click still advances the pager and shows its button.

In the cancel-claim branch of `ClickDispatcher`, the code reads the reason from `reasonDropDown` and checks whether `otherReasonLayout` is visible. If it is, it takes the free text from `otherReasonEdit`; if not, it sends an empty string. The tutorial branch makes `bottomBar` visible and moves `pager` to `currentPage + 1`. The view IDs in those layouts have probably been renamed, so the binding classes now expose `dropDown`, `inputLayout`, `inputEdit`, `nextButton` and `viewPager`, and these old names stop compiling. The other click and callback handlers are being moved to the new binding names at the same time, so this file has to follow.

I'm only switching to the new field names and leaving the logic alone. The visibility check still decides between the empty string and the typed text. The page index is still read at click time, and the last-page check still compares against `tutorialImages.length - 1`. I need to confirm that each new name refers to the view the old one did, for example that `inputLayout` wraps `inputEdit` in the cancel-claim layout and that `nextButton` is the view that should appear. A mismatch would still compile but act on the wrong widget. Tests should pin down three things. Cancelling with the free-text layout hidden sends an empty reason text. With it visible, the typed text is sent. A tutorial next click advances one page and leaves the button visible.